The settings tests in the sign-in journey test class each repeat the same setup to reach the settings screen. That means disabling the credential service, launching signed in on a plan, switching to the profile tab and navigating to settings. The copies can drift apart and make each test harder to read. The tests should share one way of getting there, and what they check should stay the same.

Right now `settingsResetProgressAndLogoutDialogs` and `resetProgressDialogShownWhileTheScreenIsRecreatedLetsTheAppComeBack` each open with the same sequence. It marks `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager`, calls `launchSignedInOnPlan()`, selects `R.id.profile` on the bottom navigation, idles, navigates with `action_profileFragment_to_settingsFragment`, and idles again. Only the first test keeps the comment explaining why the credential service is turned off. The second copies the calls without that explanation, which is the kind of drift I want to avoid.

I'll turn the first test's opening into a private `openSettings()` that returns the `FragmentActivity`. The comment stays with it, so both tests get the explanation. Each test then starts with `val activity = openSettings()` and goes on to click `btnResetProgress`. A JUnit `@Before` would be the other option, but other tests in this class, such as the one ending on `enterEmailFragment`, don't want a signed-in settings screen, so an explicit helper call fits better. The return type has to be something `view(...)` and `navController` still work on, so I should check those extensions accept `FragmentActivity` and the import is there. No new test is needed, because the two existing tests passing unchanged shows the behaviour is kept.